The login screen mishandles three things. The password check ignores case, so a user whose stored password is "abcd" can also sign in with "ABCD". The password should match exactly, while the user name stays case-insensitive and both fields keep being trimmed. The debug log prints the whole server response, and that response includes every user's password. Those passwords must not reach the system log. Finally, storage and camera permissions are only requested when both are missing. The prompt should appear whenever either one is missing.

In the local login, `consulta` applies UPPER to both `Usuario_Id` and `sUsuPassword`, and the typed password is upper-cased before binding. That is why "ABCD" matches a stored "abcd". I want to keep UPPER on the user side only and compare `sUsuPassword` directly against the trimmed input. Keeping the trim matters, because " abcd " should still log in as "abcd". This probably relies on the passwords being stored exactly as the user types them, which the sync code that fills `usuarios` should confirm. I'll add a short comment so nobody "fixes" the asymmetry back.

In the sync callback, `Log.d("API_RESPONSE", ...)` writes the full `result`. That string carries the user records, password fields included. I could parse the JSON and scrub `sUsuPassword` before logging, but that adds work and still logs everything else. Logging only `result.length()` keeps a useful debugging hint with nothing sensitive in it. `result` is already used right after to build the `JSONObject`, so referencing it here adds no new null concern beyond what exists today.

The permission condition joins the two `checkSelfPermission` results with `&&`. A device that already has storage but not camera is therefore never asked. Switching to `||` requests both whenever either is missing, and the request array already lists both.

Tests should pin down several things. After a sync, no log message should contain `sUsuPassword`. Logging in with the wrong-case password must fail, meaning the activity is not finishing. The same user padded with spaces and the right-case password padded with spaces must succeed and store the expected `nUsuId` and name in `UserPrefs`. The existing comment about case-insensitive passwords in the test needs updating to match.